On the all-people screen, sorting by country gives an order that depends on where the data came from. The online list and one offline path sort by match percentage before country, while the other offline path sorts by country first. As a result, rows from one country can be split apart under their headers, and the order changes between online and offline. Offline, picking a second sort quickly can also leave the first sort's rows on screen. Sort-by-country should always group by country name, then percentage, then first name, and the last sort picked should be the one shown.

There are three places that order people by country. The network response is sorted with a comparator built from MatchmakingPercentageSelector, then CountryNameSelector, then FirstNameSelector. fetchDataFromRealm asks Realm to sort on "clientMatchmakingCriterias.matchmakingCriteriaPercentage", then "country.countryName", then "firstName". The other Realm query, the one that hands its rows to handleResponseFromLocalDb, already uses country, percentage, first name. Its comment even says the two local paths can order rows differently. Country sort builds its section headers from the country name. When percentage leads the ordering, the list probably starts with whichever country has the lowest percentage rather than in alphabetical order, and a country could come up more than once. The fix is to make country the primary key in both the comparator and fetchDataFromRealm's field array, and keep percentage and first name as the tie-breakers, all ascending. That matches the path that was already correct, so its comment becomes a statement that all paths agree.

The second problem is in the Realm change listeners on both local paths. Each one is a lambda that calls peoples.removeChangeListener(peoplesChangeListener). Both of those are presenter fields, not the results and listener the callback belongs to. Offline, picking country and then company before the first query delivers reassigns both fields. When the first listener fires, it removes the second listener from the second results. The company load then never reaches the screen, and the first listener is never detached from its own results. In fetchDataFromRealm it is worse, because the copy is made with copyFromRealm(peoples), the field. The rows that get copied may not belong to the callback that is running.

I want each listener to detach itself from the results it was called with, and to read only those results. A Kotlin lambda cannot refer to itself except through the field, so I'll switch to an object expression implementing RealmChangeListener<RealmResults<AllPeople>>. That way onChange can call callback.removeChangeListener(this) and copy from callback. Another option is to remove the old listener before reassigning the fields. That still leaves the copy reading a shared field, and it has to be done correctly in every load function. Keeping the listener's work tied to its own callback holds up whatever order loads arrive in.

One edge case remains. With this change the earlier listener is no longer cut off, so it can still deliver its own rows once, and it still calls into the view. What the test needs is that the later load is no longer silenced, so the last pick does reach the screen. The listener still fires at most once, so a later Realm write to the same results does not refresh the list. The company path keeps its current header behaviour.

The same self-referencing pattern probably exists in FavoritePresenter's local load and should get the same fix. Its comment should say the listener removes itself from its own results. Any other presenters that follow this pattern still need a look.

Tests should pin down the country order from the online path. The existing people test expects Ireland first. With the new order it should expect Egypt with Karim Aziz, then Ireland with Sara Nolan and Niamh Byrne, then Jordan with Omar Saleh. A new offline test should clear the active network, click sort by country and then sort by company straight away, and wait until a company header such as "Lumina Devices" appears. That shows the second pick is not swallowed by the first listener.